On the recharge screen the balance appears at its final value right away, while the count-up animation from zero runs on a value that nothing on screen shows. The shown balance should count up to the fetched amount and then stay exactly at it.

When GetUserCapital returns, the view model sets `balance` to the amount at once. It also stores the amount as text in `userMoney`, resets `displayMoney` to 0 and fires `moneyAnimEvent`. The screen probably animates `displayMoney` toward `userMoney`, but the balance view is most likely bound to `balance`, so the count-up never shows. One fix is to rebind the layout to `displayMoney`. I would rather make `displayMoney` the very same field object as `balance`. That leaves one source of truth, keeps the layout untouched, and means anything reading `balance` sees the animated value. For that to work, `balance` has to be initialised before `displayMoney`. I also have to stop setting `balance` directly, because the reset to 0 would overwrite it anyway.

The edge case is the end state. The animation's last step must land exactly on the amount, otherwise the screen keeps an intermediate figure. The test can no longer wait for "10.00" to appear, since the text now starts at zero and changes over time. Instead it should wait until `userMoney` reads "10.0", then advance the main looper by 1500 ms, and only then assert that the balance text is "10.00". I still need to confirm that the animation finishes within that window.